When a user crops and saves a new custom bottom logo while exactly one older custom logo already exists, the camera can end up with the older logo instead of the new one. With three or more custom logos the newest one is picked correctly, so the two-logo case is the odd one out. Picking a logo should reliably send the one just created, whatever order the folder happens to list the files in.

In EditBottomLogoPresenter, the list of custom logo files is sorted with FileUtils.comparatorByCreateTime only when customLogoFileList.size() > 2. With one file, sorting is pointless. With exactly two files, though, the list stays in whatever order the file system returns, and the code that later takes the logo to send to the camera probably relies on the sorted order. If the folder lists the older logo after the new one, the wrong file goes out. The threshold looks like an off-by-one: any list with more than one element needs ordering, so the condition should be size() > 1. I am keeping the guard instead of dropping it, because skipping the sort for a single file is harmless and leaves the empty and single-file paths as they are.

The existing test in SettingCameraJobsTest only ever has one custom logo, so it cannot catch this. I will extend it. Before the crop result is delivered, I copy the picked image into the logo folder as bottom_logo_oldN.png, trying N until the folder listing (excluding the equi file) puts that copy last, so the unsorted order is the wrong one. Then I backdate its last-modified time by a day. The test should check that the logo sent to the camera matches the newly saved file, ignoring the planted older one, and that the equi image is still sent as the second logo.